In the home feed list, a type-1 (individually verified) publisher whose gender is neither 1 nor 2 gets no name at all. A task with no distance also leaves the distance label untouched. Because rows are recycled, such rows can show the name or distance of whatever item was bound there before. Type-1 publishers without a usable gender should show their nickname, as unverified publishers do. A missing distance should show nothing.

In the adapter's bind method, the name logic for `getUserRealApplyType() == 1` only calls `tvName.setText` in the gender 1 ("先生") and gender 2 ("女士") branches. Any other gender value falls through without touching the view. The distance label works the same way: `rvDistance` is written only when `getDistance()` is non-null. RecyclerView reuses holders, so an untouched view keeps the text from the previous binding. That is the cause of the stale names and distances.

The fix is to make every branch write the view. For the unknown-gender case I show `getNickName()`, because unverified publishers already appear by nickname. A bare title with no name would look broken. For a null distance I set an empty string rather than hiding the view, so the layout does not shift between rows. The same missing branches exist in UserCollectAdapter and SearchAdapter, so they get identical treatment, and the comments describing the old stale behaviour need updating too. Whether other apply types, such as the `== 2` company case, already write the name on every path still needs a check. A test should bind a row with gender 1 and a distance, then rebind that holder with an item of unknown gender and a null distance. It should assert that the name is the nickname and the distance text is empty.